The magic voice panel calls its RecyclerView through short, unclear method names (`a`, `h`) instead of the standard public API. It also shows its toasts through `ToastUtil2`, while neighbouring panels are moving to the shared `ToastUtil`. This makes the panel hard to read and out of step with the rest of the keyboard code, which is being cleaned up the same way. I want this panel to keep behaving exactly as it does now, using the standard RecyclerView calls and the common toast helper. That means the same item spacing, the same scroll reset when the voice list is replaced, and the same toast messages.

The panel touches its horizontal voice list in three places. It registers an anonymous `ItemDecoration` through `listView.a(...)`. Inside `getItemOffsets` it calls `parent.h(itemView)` twice: a result of 0 means no left spacing, and equality with `adapter.getItemCount() - 1` means the full `spacing` on the right. In `setVoiceList` it calls `listView.a(0)` right after `adapter.setItems(voiceItems)`. The single name `a` does two unrelated jobs, adding a decoration and scrolling. You can only tell which from the argument type, and `h` says nothing about what kind of position it returns.

For each short name I pick the standard method that matches how the surrounding code uses it. Adding the decoration becomes `addItemDecoration`, and resetting to the start becomes `scrollToPosition(0)`. For the position check I could use `getChildLayoutPosition`, but the result is compared against `adapter.getItemCount()`. That makes `getChildAdapterPosition` the correct choice, because it is defined against the adapter's item count. I keep `scrollToPosition` rather than `smoothScrollToPosition`. When the whole list is replaced, an instant jump to the start is the right behaviour, and a smooth scroll would animate across items that no longer exist.

There is one edge case in the decoration. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or is waiting on a pending adapter update. In that case neither the first-item check nor the last-item check matches, so the view gets the half spacing on both sides. That is harmless during an animation, and I leave the spacing logic itself alone. The comment above the decoration describes a scale of 1.5, 12 px spacing, and 6 + 6 between neighbours. It should stay accurate, because the arithmetic does not change.

The toasts appear in several places:
- the open toast when `remainingShows == 1`, using the `magic_voice_open_toast` string;
- the "已关闭魔音" message just before the panel closes;
- the decline message from `crazy_doutu_stick_cancel_toast` with `LENGTH_LONG`;
- the two network-failure messages, split on `type == TYPE_SEND`.

All of them go through `ToastUtil2.from(...).show(text, duration)`. Moving them to `ToastUtil` only works if `ToastUtil` has the same `from(skin)` factory and a `show(String, int)` overload. I still need to confirm that. I also need to check that `ToastUtil.from(null)` is handled the way the close path expects, since that call deliberately passes no skin and sits inside a try block. The import at the top switches from `ToastUtil2` to `ToastUtil`.

Other panels, such as the GIF tab, the expression search panel and the quick phrase board, are getting the same treatment: readable RecyclerView and Glide calls, and dropping `ToastUtil2`. The rest of the project probably needs a search for any remaining `ToastUtil2` references before that class can be retired. Elsewhere in this panel, `magicVoiceAdapter.notifyItemChanged(position)` and the other adapter calls already use readable names, so they need nothing.

A test should check that the decoration's offsets are unchanged:
- the first item gets 0 on the left;
- middle items get half the spacing on each side;
- the last item gets the full spacing on the right;
- every item gets the spacing above and below.

It should also confirm that calling `setVoiceList` after scrolling brings the list back to position 0. On the toast side, it should confirm that each path still shows its text with the same duration: open with one show remaining, close, decline, send failure and other network failure.